The location helper's lookup method is spelled `getlocation`, which breaks Java's camelCase convention. Every screen that reads the device's position calls it by that name. The method should be called `getLocation` everywhere, so the API reads naturally and people stop copying the misspelling.

In this profile activity, `LocationUtilities` is created in both the SDK-version branch and the fallback branch. If `checkGPSPermission` passes, it calls `getlocation(this)` and copies latitude and longitude only when the returned `LatLng` is non-null. The name is the only problem here, since the behaviour is fine. A plain rename across all callers is cleaner than keeping a deprecated alias, because every call site is internal to the app.

In this file I update both call sites, plus the comment noting that the lookup may return null. The null guard stays as it is. The method declaration inside `LocationUtilities` probably needs the rename too, and I should check that. The same rename applies in DoctorListActivity, MainActivity, BookingAppointementActivity and DoctorMainActivity, and DoctorMainActivity's `mListner` field also becomes `mListener`. The best check is that the project compiles with no remaining `getlocation` references, and that a null fix still leaves latitude and longitude unset.